The parameter name on BindQWLoginModel's login method is misspelled as "requestPram". It is harmless at runtime, but it makes the code harder to read and search, and it sets a poor example. It should read "requestParams" to match the word it abbreviates.

Right now login takes a Map<String, String> named requestPram. When EmptyUtils says the map is not empty, it walks the key set and copies each entry into bindQWLoginModel through putRequestParam. It then calls execRequest whether or not the map was empty, and returns this for chaining. The only problem is the name, which looks like a typo of "params". The plural form fits because the argument is a map of many entries.

Java parameter names are not part of the method signature, so callers are unaffected and nothing outside this method has to change. I only need to update the three uses inside the body and keep the logic exactly as it is. That means the same null or empty check, the same loop, and the same unconditional execRequest. No new test is needed. The existing behaviour that every map entry becomes a request parameter, and that a null map still sends the request, stays the same.